When the media store refuses a folder query because storage permission is missing, the media folder loader currently tells listeners twice: once that permission was denied, from the background thread, and then again that loading failed. Listeners should get exactly one outcome, the permission denial, delivered on the main thread like the other results, so the UI can react correctly without thread-safety problems.

Right now doInBackground catches the SecurityException from the query and calls mCallback.onMediaStoragePermissionDenied() directly, on the worker thread. The existing comment admits the cursor stays null, so null is returned and onPostExecute then also reports a loading failure. That gives callers two conflicting signals, and one of them arrives off the main thread, where UI work in the callback is unsafe. Calling the denial callback in the catch and then trying to skip the later failure report would still leave the thread problem. So I record the denial in a field in the catch block and have onPostExecute check it first. It reports the denial and skips the null/empty/success branches entirely.

The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain boolean should be enough. The old null check on mCallback goes away, in line with the other branches of onPostExecute, which already call mCallback without one. A test should make the query throw SecurityException and assert three things: onMediaStoragePermissionDenied is called once, it runs on the main thread, and neither the failure nor the empty callback fires.